The `PartnerRepository` interface no longer matches what its implementation and callers work with, so the partner module does not line up. Basic info comes back as a grouped list, not a single service. The service update should hand back the updated service. Group and detail fetches should only report success or failure. The contract needs to say so.

Today `getPartnerBasicInfo` promises a single `PrivateService`, but the implementation builds a `PrivateServicesBasicInfo`. `updateService` takes `countryCode` and `partnerID` and returns `Unit`, while the update path produces a `PrivateService` that callers want back. `manageFavorite` is declared as `Either<Failure, Unit>`. The implementation now simply forwards it to `getPartnerDetail` with the partner's favorite flag. That only type-checks if `getPartnerDetail` also yields `Unit`, so I make it, and `getPartnersByGroup`, return `Unit`. Callers that need detail data should use `loadPartnerDetail`, which keeps returning a `PrivateService`. I adjust the interface rather than the implementation because the implementation's shapes are what the use cases already consume.

Any caller that reads a value from `getPartnersByGroup` or `getPartnerDetail`, or passes `countryCode` to `updateService`, still needs a look. Passing the favorite flag into a parameter named `refresh` is unclear to me and worth checking. Tests should pin three things: `manageFavorite` yields `Right(Unit)` on success and passes a `Left` through unchanged; `getPartnerBasicInfo` returns the grouped type; `updateService` returns the updated service.